In the main drawer activity's web view, the toolbar's share action should be hidden while the user is on the site's home page and shown once they move to an inner page such as a story. That way the share action only appears when there is a specific page worth sharing. The activity test should check this behaviour.

The existing test in MainDrawerActivityTest only finishes loading a story page. It then checks three things: home-as-up is enabled in the action bar, web_nav is GONE, and the share intent's EXTRA_TEXT holds the story URL. It never looks at whether the share menu item is visible, so nothing pins down that visibility follows the current page. Only the test file changes, which suggests the activity probably already toggles visibility in its page-finished handling. That still needs a look to be sure.

I want to fetch the action_share MenuItem from the Toolbar's menu, found through R.id.toolbar, rather than inspect the ShareActionProvider. Visibility belongs to the item, and going through the toolbar is how the user sees it. The order of steps matters. First I finish a load of the root path and assert the item is hidden. Then I finish the story load and assert it is visible. This catches both the hide and the show, not just a default state. The existing intent assertions stay after these checks. The new imports are MenuItem and Toolbar.